In the package item class, the date accessors are misleadingly named. `getPostDate()` actually returns the forum update date, and `setPostDate(Date)` actually writes the post-update field. Every caller therefore reads like it handles a "post date" that does not exist, and the digest screen's copying code looks as if it crosses fields. Please give these accessors names that match the fields they touch, and update every caller across the app. Nothing visible should change: the "Дата на форуме" lines, the parcel contents and the forum-info last-update value must all stay the same.

Today `PackageItem` has two accessors whose names point at a field they don't touch. `getPostDate()` returns `forumUpdate`, or `new Date(0)` when it is unset. `setPostDate(Date)` compares against `postUpdate` and writes to it. The forum-info stub's `getLastUpdate()`, the HTML descriptions, and `writeToParcel` all call `getPostDate()` while meaning the forum date. `readFromParcel` calls `setPostDate` for the third long, which is the post update. `applyUpdateFields` calls `setPostUpdate(item.getUpdateTime())` and then `setPostDate(item.getPostUpdate())`. Both write `postUpdate`, and the later call wins.

The root problem is only naming, but it spreads. `DigestFragment` reads `setForumUpdate(newItem.getPostDate())` and `setPostDate(newItem.getPostUpdate())`, which looks like a field mix-up even though it is correct. `AppInfo2`, `RemoteApp`, `LinkerItem`, `PackageInfo2` and `ComplaintItem` all format "Дата на форуме" from `getPostDate()`.

I plan to rename the getter to `getForumUpdate()`, which pairs it with the existing `setForumUpdate`. The `Date` setter becomes a `setPostUpdate(Date)` overload next to the existing `setPostUpdate` that takes a `Long`. I considered keeping `setPostDate` under a clearer doc comment, or deprecating it with a forwarding method. Either would leave the misleading name in the API, and every caller is in this project, so a straight rename is cleaner. The overload is the natural home because both methods write the same field.

With the overload in place, the `applyUpdateFields` chain has two `setPostUpdate` calls, and Java picks each one by argument type. `getUpdateTime()` probably returns a `Long` and `item.getPostUpdate()` probably returns a `Date`, but I still need to check both return types. If either returned something ambiguous, or if someone later passes a literal `null`, the compiler would reject the call as ambiguous rather than silently choose the wrong one. I'll update the doc comments to say "both setPostUpdate overloads" and "setPostUpdate(Long)" so the ordering note still makes sense. The call order and the non-short-circuit `|` stay exactly as they are, so the later `Date` write still wins.

The parcel format must not shift. `writeToParcel` writes the forum date first, then the update date, then the post update. `readFromParcel` reads them in the same order into `setForumUpdate`, `setUpdateDate`, and now `setPostUpdate(Date)`, which hits the same field `setPostDate` did. Every subclass and `DigestFragment` must switch to the new names, along with any other caller in the files I haven't opened yet; the compiler will flag those. One wrinkle: the subclasses check `getForumUpdate() != null` even though the getter never returns null. That check is harmless, and I'm leaving it alone in a rename. In `AppInfo2`, the threshold comparison against the timezone offset also keeps its exact form.

A test should round-trip an item through a Parcel and confirm that the forum date, update date and post update each come back in their own field. It should check that `getForumUpdate()` returns epoch 0 when unset, so that `getLastUpdate()` reports 0 and does not throw. It should also run `applyUpdateFields` with different values from `getUpdateTime()` and `getPostUpdate()` and assert that `postUpdate` ends up with the `Date` value, and that the method reports a change when any field differs.